The gallery view holder in the checkout flight info list manages its page-change callback through unclear internal types. It builds an odd callback class with opaque constructor arguments and edits the pager's internal callback list by hand. It should use the ordinary ViewPager2 page-callback API instead. Rebinding must still leave exactly one copy of the callback attached, so page changes are never reported more than once.

Right now the holder creates its callback once as androidx.viewpager2.adapter.d_2(3, this), a type whose meaning is unclear. On bind it reaches into pager.d, casts that object's b field to a List, removes the holder's callback, and adds it back. The remove-then-add order is the important part, because it keeps rebinds from stacking duplicates. But it depends on private field names and on a raw List cast, and none of that is clear to a reader. The field's type also exposes the unclear class. The behaviour this callback should provide is not defined anywhere I can find, so I declare it as a plain ViewPager2.OnPageChangeCallback with an empty body and note that in the field's comment.

I'll call pager.unregisterOnPageChangeCallback and then registerOnPageChangeCallback, which keeps the same order and the same single-instance idea. Unregistering a callback that was never registered should be harmless on the first bind, though that is worth checking. The field type changes to ViewPager2.OnPageChangeCallback, so the ViewPager2 import is needed. The List import may now be unused and probably needs a look. A test should bind the same holder several times and assert that one page change triggers the callback exactly once. It should also confirm that the callback instance stays the same across rebinds.